Every factory's addParameter names its second argument "koralik". That word is unclear to readers and hides what the argument means: the role or tag name each incoming parameter is matched against. The parameter should have a descriptive name, used the same way in every factory, so the dispatch logic reads plainly.

In FactoryLiczbaCalkowita, addParameter takes an Object and a String called koralik. It compares that string case-insensitively against "zmiana_znaku", which negates licznik, and against "liczba_calkowita", which multiplies licznik by the parsed token. The string is plainly the role the incoming object plays, but nothing in the name says so. The same name turns up in the addParameter override of FactoryLiczbaRzeczywista, FactoryObject, FactoryDiagram, FactoryElement and several other factories, so renaming it in one class alone would leave the set inconsistent.

I'm renaming it to "role" and updating every compareToIgnoreCase call that uses it. The role strings, the comparisons and the branch bodies stay exactly as they are. Java matches overrides by parameter types, not names, so callers and the LogicFactory/Factory base signature need no change. I still need to check whether the base class declares the parameter as koralik and rename it there too, so the name matches everywhere. Because behaviour stays identical, existing tests should pass without change. A quick check that "-5" still yields -5 is enough.